The side index bar highlights its first entry before anyone touches it, and the last touched entry stays selected after the finger lifts. No entry should be selected until the user touches the bar, and the selection should clear once the touch ends.

Right now `choseIndex` starts at 0, so entry 0 counts as chosen from the start. The drawing code probably highlights that index. When the touch ends, nothing clears the value, so the last entry stays chosen. The touch handler maps the event's Y to an index with getY() / getHeight() * size. The bounds check that follows lets a value equal to size through, and a later i < size test stops it before it indexes the list.

I'll start `choseIndex` at -1, a value no real entry can have, and set it back to -1 when the action is ACTION_UP. That reset happens right after i is computed and before the bounds check. I still need to check the rest of the handler: it may store i into `choseIndex` on ACTION_UP if the two differ, which would undo the reset. ACTION_CANCEL probably needs the same clearing. A test should check that nothing is selected before the first touch, that the selection clears after a touch ends, and that touching the same entry again still notifies `listener`.